The activities listen for internal events, such as the broadcast that re-enables the "where are you" view, through ordinary system-wide broadcasts. Any app on the device can send or observe these. They should be delivered only within our own process.

Right now TrackLocationActivity calls registerReceiver in onCreate for myBroadCast, filtered on Constant.BROADCASTFORDISSABLEWHEREVIEW, and calls unregisterReceiver in onDestroy. That makes it a global receiver. Any sender can trigger it, and the intent goes through the system. The other activities (LocationActivity, NotificationActivity, DrasanorMainActivity) are moving to LocalBroadcastManager at the same time, and this one has to match. If it doesn't, it will miss broadcasts once the senders post locally.

I keep the same lifecycle pairing. I register in onCreate and unregister in onDestroy, both through LocalBroadcastManager.getInstance(this), so the registration and the removal refer to the same manager. I don't switch to onResume/onPause, because the receiver is meant to live as long as the activity.

The main risk is senders. Every place that sends BROADCASTFORDISSABLEWHEREVIEW, probably a GCM or service path, needs a look to make sure it uses LocalBroadcastManager.sendBroadcast. A test should post the action locally and check that the where-view is re-enabled, and also check that a global sendBroadcast no longer reaches the receiver.